The home search listener and callback classes use placeholder names such as paramAdapterView, paramInt, localView and localInputMethodManager. These names make the code hard to read and review. Rename them to descriptive names that follow Android conventions, with no change in behaviour.

In HomeSuggestionClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It peeks at the decor view into localView and fetches the input method service into localInputMethodManager. If the view is not null, it hides the soft keyboard, then passes the clicked item's string to activity.search. The logic is fine, but the names say nothing about their roles. I want parent, view, position and id to match the AdapterView.OnItemClickListener convention, plus decorView and inputManager for the locals. Sibling classes such as HomeSearchButtonClickListener, HomeSearchItemClickListener, HomeSearchHandler and the keyword and product callbacks get the same treatment, so the naming stays consistent.

This is purely a rename. I am leaving the layout alone, including the split declaration and assignment and the "input_method" string literal. Restructuring them is tempting, but it would mix a behavioural or style change into a rename. The checks to make are that every old identifier is replaced and that nothing shadows a field. A test only needs to confirm that the classes compile and that tapping a suggestion still hides the keyboard and starts the search.